The playback listener callbacks have names that do not match what they report. StateMachine calls onBuffer when playback starts, onQuality on resume, onSessionStart on seek, onHeartbeat on pause, onError when the user ends playback, and so on. EventPlaybackListener then sends the right event type from whichever method happens to be called. This works, but the code is very hard to read and easy to break. Anyone implementing the listener interface gets misleading method names. Each callback should be named for the event it actually reports, and the events sent should stay exactly as they are now.

Right now the state switch in StateMachine calls listener methods whose names have nothing to do with the state. PLAYING goes to onBuffer, RESUMED to onQuality, SEEK to onSessionStart, BUFFERSTART to onResume, BUFFEREND to onStop, PAUSED to onHeartbeat and LOAD to onPause. At the end of playback, an active ad is closed through onSeek and the end by the user goes through onError. EventPlaybackListener's class comment admits the scrambled mapping, and each of its methods sends the event type the caller really meant. For example, onBuffer sends PLAYBACK_STARTED and onError sends PLAYBACK_ENDUSER.

I don't want another translation layer. I'd rather rename the interface methods so each one names its event: onPlaybackStart, onResume, onSeek, onBufferStart, onBufferEnd, onPause, onLoad, onAdEnd and onEndByUser. onPlay and onEnd keep their names. Then I rewire the switch and the end-of-playback path to match. Some old names come back with new meanings, like onSeek, onPause and onResume. Because of that, every override has to move together: EventPlaybackListener, the empty onSessionStart in NoOpPlaybackListener (which becomes onSeek), and their comments. Any other implementers or callers probably need a check too. A stale override that still compiles under a reused name would quietly send the wrong event.

The behaviour has to stay the same. A repeated PAUSED still reports only once. lastState is still recorded for every state. The ad end is still sent before the user end. reset still runs after sending. A test should drive each state and confirm the event key that gets queued, since that is what the backend sees. It should also check that the event keys are identical before and after the rename, and that PAUSED, PLAYING, PAUSED produces two pause events.